Tests that switch the sword-sheathing game rule currently reach into the level's GameRules object and set the value directly. That skips the path an operator really uses, vanilla's /gamerule command, so a broken rule registration or command hookup would go unnoticed. The tests should flip the rule the way a player would. The shared combat test helpers should also stop being named after an issue number.

Right now KatanaToggleTest has its own private sheathing(boolean) helper. It runs on the server thread and calls set on the overworld's game rules with KusakabeGameRules.KUSAKABE_SWORD_SHEATHING. StartJobsTest and ClientRenderTest each do the same thing inline. So the rule is only ever changed from inside the JVM, and nothing checks that kusakabeSwordSheathing can actually be reached and set through /gamerule. The plan is one shared TestGame.swordSheathing(operator, on) helper that sends "/gamerule kusakabeSwordSheathing <on>" through HOST.command at permission 2. It takes the player, because a command needs a source. Using one helper instead of three copies keeps the tests consistent. Putting it in TestGame means the imports of KusakabeGameRules, and in ClientRenderTest the GameRules import, can go.

Each test still restores the rule to true in a finally block, so a failed assertion does not leak the setting into other tests. Whether HOST.command reports a failure for an unknown rule name probably still needs a look. If it stays silent, a typo would only show up later as the drawn-katana assertion failing. In the same pass I am renaming Issue5 to CombatSteps and updating the static imports. I am also dropping the "Issue 3" prefix from the StartJobsTest doc comment so nothing ties the tests to ticket numbers.